Visibility calls across the app's listeners, adapters and handlers pass bare integers such as 0 and 8 instead of the named View constants. The code is hard to read and easy to get wrong. Each call should state its intended visibility by name, with behavior unchanged.

In UpdateInfoItemClickListener, a tapped row's expandable layout is shown with setVisibility(0). While looping over updateListView's children, every row's layout is hidden with setVisibility(8), and the arrow drawables switch between arrow_02 and arrow_01. Someone reading this has to know that 0 means VISIBLE and 8 means GONE. Some sibling classes even have comments spelling this out. The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants carry the same values, so the runtime behavior does not change.

I'll use the constants rather than adding comments, because the compiler checks constants and comments can drift. Where a file lacks an import of android.view.View, I add one. I still need to check that this file already resolves View. The same swap goes into the other listeners, handlers and adapters, including 4 to View.INVISIBLE in MoreAppAdapter. Comparisons like getVisibility() == 8 can stay as they are for now. No new test is needed beyond confirming the expand and collapse behavior stays identical.